The forget-password binding stores the listener and data handler in fields named `listener` and `handler`. Other bindings in the project store their variables under different names, and the field names need to match what the generated binding base class declares. As things are, the names are inconsistent, and this risks compile errors or a setter writing one field while execution reads another. The binding should store and read its variables through the base class's correctly named fields.

Today `setListener` assigns `this.listener` and `setHandler` assigns `this.handler`, and `executeBindings` reads the same two fields back into locals. The superclass `ForgetPasswordBinding` probably declares its variable fields as `mListener` and `mHandler`, the usual naming for data-binding variables. If so, these writes target fields that either don't exist or shadow the ones the base class and callers use. I'll rename the references to `mListener` and `mHandler` in both setters and in `executeBindings`. Setter and executor must agree, or a handler set at runtime would never reach the click listeners or the text bindings.

Nothing else changes. The dirty bits stay as they are, 0x40 for the listener and 0x8 for the handler, and so do the `updateRegistration(3, Handler)` call and the synchronized blocks. The local variable names inside `executeBindings` can keep reading `listener` and `handler`. I still need to check the base class for the exact field names and make sure no leftover `this.listener`/`this.handler` references remain elsewhere in this file. A test should set a handler and a listener, execute pending bindings, and confirm the click listeners and view values come from those instances. It should also confirm that passing null drops the previous handler registration.